The request-help screen fragment no longer builds. Shared pieces it relies on have moved on. The help presenter's calls and the screen's callback contract were renamed, and the load-more listener's method was renamed too. The density helper now takes a float, and the collection size helper is now a property. The text emptiness check lives in another package, and bottom sheets should be shown through the safe display path the other fragments use. The fragment needs to be brought in line so the app compiles again, with no change to how the screen loads help codes, pages through requests, posts messages or shows the picker.

Right now the fragment talks to its presenter through callApi, callApiRequest and callApiPostRequest. It receives results through onContentResponse, onItemListResponse and onItemResponse, and it pages through LoadMoreListener.loadMore. The presenter, the response interface and the listener have all been renamed elsewhere, so none of these names resolve. The small utilities the fragment leans on have also shifted. dpToPx is now called with floats by the other observers, sizeOf is read as a property, as LeaderFragment now does, and isNotEmpty is imported from util rather than app.util. The override names and the presenter calls are what break the build. The behaviour behind them is not meant to change.

The fix is mostly mechanical renaming, but each call has to keep its meaning. loadData still makes two calls: first the help code request, now callApiHelpCode, then the first page of the list, now callApiRequestHelp with separator = true in place of force = true. The swipe refresh issues the same first-page request, and that must stay so. Posting becomes callApiPostRequestHelp with message and file, and imageFile is still read before isPreview is reset, because that reset nulls it. The callback bodies stay as they are and only the override names change, to responseHelpCode, responseRequestHelp and responsePostRequestHelp.

Paging needs more care. The old call handed the last item's rowKey as lastRowKey. The renamed presenter method takes it through a parameter called message, and that name is unclear for a paging key. I still need to look at the presenter signature to confirm that this argument really is used as the cursor and not as post text. The guard stays the same: nothing is requested when items is empty or the last item has no rowKey. The listener method becomes onLoadMore.

For the margins I pass (16 + 64).toFloat() and 8f instead of integers. That keeps the same dp amounts and avoids changing what the expression reads. The size check becomes items.sizeOf > 0. It still needs a look whether the property form handles a null items list the way the function did, because the no-data branch depends on it. sheetDialog.show(childFragmentManager) becomes showSafely, matching CommentFragment and the reply fragment. A better-guarded display is the point there, and the picker result handling is left untouched.

I could have added thin aliases in the presenter or interface to keep the old names alive, as CommentFragment does with an import alias for isTextNotEmpty. Here, though, the contract itself was renamed and the fragment implements it. Aliases would only spread two vocabularies across the codebase, so renaming the overrides directly is cleaner. Other files in the same package, such as the reply fragment and the state observers, are being updated in the same way. Any remaining implementers of the listener or response interface will also need the new names.

A test should confirm that loadData triggers the help-code request followed by a first-page request. It should check that load-more forwards the last item's rowKey and does nothing for an empty list or a null rowKey. It should check that a non-empty message posts with the currently attached file and then clears the input. An empty result should show the no-data state, and a non-empty one should show content.